The HTTP logging in HttpClient decides whether to log response bodies and the end-of-response line by comparing Logger2.minLevel against the bare number 2. Readers have to know that 2 means verbose. The check should say what it means, in the same way as the other log-priority values across the internal package.

Right now HttpClient builds the response body from bodyBytes, falling back to bodyStr and then to an empty string. It logs a non-empty body through Logger2.verbose only when Logger2.minLevel == 2. Under the same condition it logs the "<-- END HTTP" line with the byte size, provided the connection has header fields or the body is non-empty. The literal 2 is Android's Log.VERBOSE priority, so I am replacing both comparisons with Log.VERBOSE and importing android.util.Log.

The behaviour should not change. The comparison stays an exact equality, not a ">=" or "<=" threshold, so only a logger set to verbose gets the body dump. I am not turning it into a threshold, because that would change what gets logged. This is part of a wider cleanup. ListenerRegistry's default level and the StateChange and TransitionResult priorities also move to Log constants, and SystemPropertyReader's 8192 buffer becomes DEFAULT_BUFFER_SIZE. A test should confirm that the body is logged at minLevel VERBOSE and suppressed at any other level.